In the reset-password screen, the two toasts (the "verification code sent to your number ending in…" notice and the "password reset OK" message) pass bare integers 1 and 0 as their duration. This is hard to read and lint flags it. The durations should be expressed with the framework's named Toast duration values, so intent is clear and behaviour stays the same.

Right now ResetPassWordActivity calls Toast.makeText with a literal 1 for the masked-number notice, which appears only when data.getCode() == 1. It calls it with a literal 0 for the reset-success message, which appears after ResultCheckUtil.check passes. The Android constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT have the values 1 and 0. Swapping in the named constants therefore leaves runtime behaviour unchanged: the sent-code toast stays long, and the success toast stays short. The literals look like they could be mistaken for the code check or a boolean. Writing the names removes that ambiguity and satisfies the @Duration annotation check.

I'm keeping each duration as it is rather than rethinking them. A long toast suits the longer sentence with the phone digits. Nothing else in this method needs to change. The surrounding flow stays the same: the flag and timer, UserUtil.exitLoginedUser, and the EventBus post. Other raw-integer toasts elsewhere in the project may deserve the same cleanup, but that still needs a look. A test, if any, only needs to confirm the long and short durations for the two toasts.